If the activity hosting the authentication bottom sheet is recreated while the sheet is open, for example on rotation, the app crashes instead of recovering. When this happens, the sheet should simply close and the caller should still get a result, just as when the user closes it. Callers depend on always hearing back from the auth flow.

AuthContainerFragment is a BottomSheetDialogFragment with a private constructor. Its AuthApi and result callback are held statically in the companion object because a lambda cannot go in the arguments Bundle. On recreation, the FragmentManager restores the fragment by instantiating it reflectively through a no-arg constructor. It cannot reach a private one, so restoring crashes. The first fix is to make the constructor public and update the companion's comment, which still cites the private constructor. A restored instance cannot be trusted to have usable static state, since a newer newInstance may have overwritten it. So instead of trying to resume, the restored sheet should close itself and report a result. I still need to check whether the fragment already does that on restore, or whether I have to add it. The caller should probably see the same not-bound outcome as a manual close.

For the test, I extend the existing case rather than add a new one. I hoist the fake AuthApi into a local so a second instance can reuse it. I build an activity with Robolectric.buildActivity, show the sheet under tag "auth", idle the main looper, call recreate, and idle again. The test asserts that findFragmentByTag("auth") returns null, so the sheet is gone, and that the results list now holds two entries, so the callback fired once more rather than staying silent. The second entry's bindSuccess is not checked.